StopServiceReceiver does not compile: it imports Intrinsics from a package that does not exist and calls an Intrinsics method that the Kotlin standard library does not provide. The receiver should build against the real Kotlin runtime so that the "stop" action can actually shut down MediaObserverService.

The receiver imports Intrinsics from "kotlininternal", which is not a real package. It then null-checks its context and intent parameters with Intrinsics.g, a method name that the Kotlin runtime class does not have. Only the "stop" action leads to stopping MediaObserverService. Because of the bad import and the unknown method, the class probably fails to compile. The areEqual call on the action is a real method name and only needs the correct import to resolve.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which takes the value and the parameter name, just as g was used. That keeps the same fail-fast null checks. I could drop the checks, or use Objects.requireNonNull instead, but the file already relies on Intrinsics.areEqual, so staying with one runtime helper is cleaner. Behaviour stays the same: a "stop" intent stops the service, and any other action, or none, leaves it running. The project still has to declare the Kotlin stdlib as a dependency, which is worth checking. A test should confirm that "stop" calls stopService and that other actions do not.